In MainActivity's onCreate, every findViewById result is explicitly cast to Button or TextView. These casts are redundant now that the lookup method is generic, and they clutter the code and produce lint warnings. The view wiring should read cleanly, with no change in behaviour.

Right now onCreate looks up min, btPlus, txCount, txReset and textview, and later a local textView, and casts each result explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping only the casts. The IDs, assignment targets, listener setup and the order of calls all stay the same. That includes the comment that LoadData must run after txCount is assigned, so I'm leaving that ordering alone.

One caveat is that this depends on the project's compile SDK and the AppCompat version providing the generic signature. That probably holds, because the warnings suggest it does, but I should confirm the build compiles. A view whose declared type doesn't match the layout would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. An existing check that the activity launches and the counter buttons work should still pass.